The comments in the Java peer classes call the bound methods "native declarations", "natives" and "the native result". These names do not say what those methods are. A reader may take them for hand-written JNI code rather than the handlers that each `__md_methods` entry binds. The wording should be made consistent across all the peers, so that anyone adding a lifecycle override knows what has to stay in step.

In listViewFragment, the static initializer comment says `__md_methods` entries must match "the native declarations". Each entry pairs an `n_` method name and a JNI signature with a handler getter such as GetOnCreate_Landroid_os_Bundle_Handler, and `mono.android.Runtime.register` binds them. The comment is really about the handler-backed methods, so calling them "native" probably points readers to the wrong idea. I am changing "native" to "handler" there. The same rewording applies in webViewActivity, webViewFragment, listViewAdapter, tabbedActivity and favouritesFragment, including the javadoc lines about "the native result" on onCreateOptionsMenu.

I am only changing the wording. The `__md_methods` strings, the register calls and the signatures stay byte-for-byte the same, because a stray edit inside the method table could leave a handler unbound. I am also not renaming any `n_` methods or the `native` keyword itself. No test exercises comment text. A build plus a check that each `__md_methods` string is unchanged is enough.